The text-block and text-element classes in the HTML/SVG output code use accessor names that do not match what they return. What reads like a start/end position or an x/y coordinate is really the fill and stroke colour. The "font name" is the raw text, the "source" is a clip id, the "page index" is the render mode, and the "order" is a glyph id. Readers of the merge, split and colour code are misled by this. I want every name to say what the value is, with the generated output staying exactly the same.

In `TextBlock` today, `getX()` returns `line.getStart()` and `getY()` returns `line.getEnd()`. Both callers of those getters, in `AbstractPageOutput` and in `HtmlPageOutput`, assign the results to `colorFill`/`colorStroke` or to `fillColor`/`flags`. So the "start" and "end" of a `TextElement` are its fill and stroke colours. The merge logic confirms this: it calls `isTransparent(prevItem.getEnd())` and copies the previous element's start and end where ours are transparent, and the comment there even says "Change stroke to match as well." The other names are wrong in the same way. `getFontName()` on an element is what `getText(false)` appends, and `buildDataMappings` compares it with `getText()`. That is the raw text, not a font. `getFontName()` on the block returns `line.getSource()`, which goes straight into `pageBuffer.addText` and is compared element by element so that different sources never merge. That is the clip id. `getPageIndex() == 4` is the condition that allows a different font size, which fits a render mode rather than a page. `getOrder()` is compared in the duplicate-text split, which makes sense for a glyph id.

The cause is naming only. The behaviour is fine, but the comments are working around the names, for example "type 4 elements", "start or end value" and "font name value". Anyone who touches this code has to learn the real meanings first.

I'm going to rename the fields, constructor parameters, getters and setters on `TextElement`. On `TextBlock` I'll rename `getX`/`getY` to fill/stroke-colour accessors and `getFontName` to a clip-id accessor, and update every call site. I considered two lighter options. One is adding better-named methods next to the old ones. The other is only fixing the Javadoc. Both leave the misleading names available, and the comparisons in `TextBlock` would still read as position checks. A straight rename costs nothing at runtime and makes the merge and split conditions self-explanatory.

Semantics must not move. The null handling of the clip id stays the same: a null and a non-null id never mix, and two nulls pass both checks. The setters still mutate the incoming element, not a copy, and the comment saying so should stay. The `TextElement` constructor keeps its parameter order and only the names change, so existing positional callers still compile. I still need to check that each caller actually passes colours, render mode, glyph id and clip id in those positions, so the new names aren't lying. The `getText(boolean)` Javadoc should now say that `false` uses each element's raw text.

Other files need the same pass. `AbstractPageOutput` has the data-mappings builder, the real-text colour assignment and the `addText` call. In `HtmlPageOutput`, the local names are also misleading, and the new names come from how each value is used. `flags` is decomposed as ARGB and used for the stroke colour, so it becomes `strokeColor`. `subset` is registered with `addUsedFont`, so it becomes `fontFamily`. `border` holds a stroke width, so it becomes `strokeWidth`. `fontId` is a style class, so it becomes `fontClass`. I also need to search for any other users of the old `TextElement` or `TextBlock` names.

A test should show that output is identical for the same input before and after the rename. It should cover the `data-mappings` attribute for elements whose raw text differs from their display text, and the fill and stroke colours in real-text mode. It should also check that the font-size exception applies only to render mode 4 with a block font size of at most 12. Blocks must still split on differing fill/stroke colours and on repeated text with different glyph ids. Finally, elements with different clip ids, or with one null clip id, must never merge.